The good-friends list screen wires up its pull-to-refresh and load-more handlers through opaque, meaningless type names (d_2, b_2, j_2, n0_2 from packages like cd, zc and l0) instead of the real SmartRefreshLayout listener and AndroidX annotation types. This makes the screen hard to read and maintain. It should use the proper named library types, matching the other list screens, with behaviour unchanged.

In initView, GoodFriendsFragment registers two anonymous listeners on refreshLayout. The refresh one resets indexPage to 0 and calls gitRecommend, and the load-more one just calls gitRecommend. Their types are d_2 and b_2, their parameter is a j_2 annotated with n0_2, and the imports point at cd, l0 and zc. It is unclear what these names mean. From the callback names onRefresh and onLoadMore and their use with setOnRefreshListener and setOnLoadMoreListener, they correspond to SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, plus AndroidX's NonNull. So I am replacing the four imports and the anonymous class and parameter types with those names.

I could switch to lambdas, but I am keeping the anonymous classes. The other fragments and activities I am updating at the same time keep them too, and a pure rename keeps the diff easy to check. The bodies stay exactly as they are, including the reset of indexPage to 0 before gitRecommend. The same substitution runs through FateVisitorFragment, SingleGroupFragment, RecentCommentActivity, MyVisitorActivity, CircleVideoFragment and probably other files. I need to check that the SmartRefreshLayout dependency and androidx.annotation are on the classpath. The real test is that the project compiles and that pull-to-refresh and load-more still reach gitRecommend with the same indexPage handling.